On the news detail screen, when an article has a header image, the transparent header area is sized far too tall on most devices, so the layout below is pushed down incorrectly. The header height should match the dimension resource exactly, whatever the screen density.

In the news detail fragment, when `binding.news?.imageUrl` is non-empty, I read `R.dimen.news_detail_header_image_height_with_image` through `resources.getDimension`. That call already gives pixels, scaled for the device density, as a Float. The code truncates it to Int and then passes it through `DimensionUtils.dpToPx`, which probably scales by density a second time. So the height handed to `binding.headerLayout.setTransparentHeaderHeight` is roughly the resource value times density squared. That is why it looks right only near mdpi and grows too tall on denser screens.

The fix is to use the truncated pixel value directly and drop the extra conversion. I could also switch to `getDimensionPixelSize` for rounding rather than truncation. But keeping the current `toInt()` leaves the rounding behaviour as it is and keeps the change minimal. I'll update the comment to say the value is used as is. A test should check that the header height equals the resource's pixel value on a device that is not mdpi. The branch without an image is untouched.